The doc comments on two GameMenu methods describe behaviour the code does not have. toggleLowGraphic is said to send command 8885, and setMainMenu is said to insert a shop entry when hasPet is set. Anyone relying on these comments is misled, so they should match what the methods actually do.

In toggleLowGraphic, the comment says the method stores the opposite of the current flag and then sends command 8885. As I read the body, it does not send anything directly. It shows graphicsNotice and passes 8885 as that notice's action, so the command only runs if the user confirms. The remark that lowGraphic itself is not changed is still correct. In setMainMenu, the comment says that with hasPet a shop entry goes in at index 2, but the entry actually inserted there is the refresh entry. The other facts in that comment still hold: exit is listed only when the panel is visible and the companion level is at least 2, and the menu has 8, 9 or 10 entries.

I am correcting only the wording so it names the right thing. I am not changing behaviour to fit the old comments, because the code is what callers depend on. No logic changes here, so there is nothing new to test. If any menu test checks which entry sits at index 2, it should expect the refresh entry, and that is worth confirming.